The default-filter helper reaches into FilterPack's filter list as a plain property. FilterPack now exposes that list only through its getter, so this call site no longer builds. Applying the default filter to every image in the current process list must keep working.

applyDefaultFilter loops over ConstantsItems.CURRENT_PROCESS_IMAGE_LIST. For each entry it casts FilterPack.filterPack[filterIndex] to DataMap and calls processFilter on the bitmap loaded from that entry's absPath. FilterPack's list is now reached through getFilterPack(), the same accessor style that elsewhere turns _safeAccessToApplication(...).cameraCapture into getCameraCapture(). So the property access here has to become getFilterPack()[filterIndex], and the explanatory comment should name the accessor too. I am keeping the unchecked cast and the lack of bounds checking. The comment already says an out-of-range index or a non-DataMap entry throws, and this change is about the accessor, not that contract.

Other callers that still touch filterPack directly probably need the same update, and a project-wide search should find them. A test should apply a known valid filter index to a small image list and check that each image gets processed.